ActionSubject is hard to read and maintain because its types and calls use unclear short names instead of the standard Kotlin function types, RxJava and LiveData APIs it works with. It should read in terms of those familiar library names, matching the neighbouring classes being brought into line, while keeping its current behaviour of setting the consumer asynchronously.

Today ActionSubject extends SingleLiveEvent parameterised by z.h.a.l and z.d_2, and subscribe builds a chain from x.c.q.e.a.a.a.h, .d and .e, then stores the consumer through k. From the doc comment and how these names appear elsewhere, these are probably Function1 and Unit, a completed Completable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and LiveData's setValue. I'll rewrite them with those names and imports and keep the structure: an anonymous Action whose run sets the value. I could collapse the Rx round-trip into a direct setValue or postValue, but that would change the documented timing, where the consumer is not yet in place when subscribe returns. Callers may depend on that, so I'm keeping it.

Things to check: that SingleLiveEvent exposes setValue where k was used, and that callers passing the old function type now compile against Function1. The other classes, such as Content, RegistrationCheckConsumer and PurchaseCheckFunction, are getting the same renaming. A test should use trampoline or test schedulers. It should confirm the value is still unset right after subscribe and is set to the exact consumer once the main scheduler runs.